When the SDK runs without an app.properties on the classpath, or without a VERSION key in it, the client breaks instead of sending a request. Loading the SDK's constants can fail, and requests can still be built with a missing partner id. The client should keep working and authorize normally whether or not the version resource is present.

The static block in Constant passes the stream from getResourceAsStream("/app.properties") straight to p.load. If the resource is missing, that stream is null and load throws, which probably surfaces as an initializer error and makes Constant unusable. If the key is missing, SDK_VERSION is just null. In DefaultApiClient the request parameters already wrap AUTHORIZATION in StringUtil.Null, but PARTNER_ID gets Constant.SDK_VERSION as is. A null there probably breaks the parameter map or the signing step that builds on it; the exact failure still needs a look. I will guard the load with a null check, open the stream in try-with-resources so it gets closed, and wrap PARTNER_ID in StringUtil.Null so it matches how AUTHORIZATION is handled. I prefer that to inventing a fallback version string.

A test should pin down both halves. First, load Constant through a class loader that hides app.properties and assert that SDK_VERSION is null rather than the load throwing. Second, set Constant.SDK_VERSION to null, run authorize against the stub, and restore the old value in a finally block so other tests are unaffected.